The Help & Legal screen works, but the model behind its list is misleading. Each row's data sits under names like "internal", "subtitle", "url", "iconRes" and "colorRes". In practice these mean: whether the row is a header or a clickable entry, where the page lives, the header's text, a bundled HTML page and a bundled PDF. Anyone editing the menu or its adapter has to decode this mapping by hand, and getting it wrong sends the wrong data to the web view. The names should say what each value is. What users see and do must not change.

Today the adapter decides everything from `isInternal()`. In `getItemViewType` a row that is not internal gets type 0, the header holder. Any other row gets type 1, the clickable section holder. `onBindViewHolder` branches the same way, and header rows put `getUrl()` into their text view. In `onItemClick`, a row that is internal and has a non-empty `getSubtitle()` is opened as a PDF when the subtitle contains "/", and only when the network is available. Otherwise it is opened as HTML. A section with an empty or null subtitle falls through to the dial branch. `openPdf` sends the subtitle as the "url" extra and `getColorRes()` as "pdf_name". `openHtml` sends `getIconRes()` as "html_file", the subtitle as "html_file_name" and again `getColorRes()` as "pdf_name".

The logic is sound. The problem is that `ActionInfo` describes a generic action with an icon, a colour and an external link, while this screen uses it for something else. A header's text is stored in a field called url. A raw HTML resource id is stored as an icon. A raw PDF resource id is stored as a colour. The comments in the adapter exist mainly to explain these mismatches, which is a sign the names are wrong. So I rename the model to match its real use. The flag becomes `section`. The factories become `createSection(title, location, htmlRes, pdfRes)` and `createHeader(headerTitle)`. The getters become `getLocation`, `getHtmlRes`, `getPdfRes` and `getHeaderTitle`. Then I update the adapter's calls and comments to match.

I could instead split headers and sections into two classes, since the adapter already has two view types. That would mean instanceof checks or casts in the adapter, a common base type for the list, and a rewrite of `buildMenuItems`. It is a larger change for no behavioural gain. Keeping one class with two named factories keeps `List<ActionInfo>` and the adapter's structure as they are. I also keep the intent extra keys exactly as they are ("title", "url", "pdf_name", "html_file", "html_file_name"), because the web view activity probably reads them by those strings. Only the source of each value gets a clearer name.

The edge cases stay the same after the rename. The customer support entry passes an empty location and zero resources, so it still reaches the dial branch. The terms and privacy entries have locations containing "/", so they still take the PDF path and its network check, and they still carry their PDF ids. Entries with no PDF pass 0, and 0 still goes into "pdf_name". Header rows have no title or location, which is harmless because the click handler first requires `isSection()`. The support row is still matched by comparing its title, case-insensitively, with the localized string.

Beyond this adapter, `ActionInfo` itself changes. `buildMenuItems` in `HelpLegalActivity` has to switch to the new factory names. Its comment about "createExternal" headers should follow. Other callers of the old factories or getters still need a search, because anything left over will fail to compile rather than misbehave silently, which helps here.

A test should pin the behaviour that must not move. Headers must give view type 0 and show their header title. Sections must give type 1. The HTML entry must produce an intent whose "html_file", "html_file_name" and "pdf_name" carry the HTML resource, the location and the PDF resource. A web entry must produce "url" and "pdf_name" from its location and PDF resource. An empty location must reach the dial path.